When drawing or filling multi-line text through the export graphics, the font metrics are looked up again for every line, and the graphics are re-prepared each time. That work is wasted, and it makes long multi-line labels slower to export. The line height should be fetched once per call. Output must not change.

Right now drawText and fillText split the string on newlines. For each line they call prepare(false) or prepare(true), then getFontMetrics().getHeight(), and use that value to offset the line's y coordinate. Inside one call the font does not change between lines, so the height comes out the same every time. Asking again for each line only redoes the graphics preparation and the metrics lookup with nothing gained. How much prepare costs, and whether it has side effects, still needs a look. It probably configures stroke or fill state on a backing Graphics2D.

I will compute the height once before the loop, using the same prepare argument each method already uses, and reuse it for every line. The per-line drawString and fillString calls presumably do their own preparation, so the state they draw with should stay the same. One edge case: an empty string still splits into one element, and prepare now runs once even then. Before, it also ran once for a single line. A test should check that each line's y offset is still i times the font height.